The expandable list adapter draws compiler and lint warnings. Its constructor copies the map's keys into a raw, untyped ArrayList, which gives an unchecked-conversion warning, and the childList field declaration ends with a stray double semicolon. We want it to compile cleanly with no change in behaviour.

In CustomExpandableListAdapter the constructor stores the caller's map as childList without copying it. It then builds groupList as a raw ArrayList from childList.keySet(). Assigning that raw list to a List<String> gives an unchecked warning. The field declaration also ends in ";;", an empty declaration that linters flag. The group order still follows the map's insertion order, and the map itself is still held by reference. Neither of those changes.

The fix is to give the list its type argument as ArrayList<String> and to drop the extra semicolon. I could use the diamond, but writing String out matches the explicit ArrayList<String> style the project's other adapters use. Nothing at runtime changes. The same cleanup of dead counters, redundant casts and double semicolons is happening in nearby classes. A test only needs to confirm that the group order still matches the keySet order of an insertion-ordered map.